The teacher dashboard no longer builds alongside the other dashboards. It still refers to unclear framework names for the back-stack pop, the shared-element enter transition and the toolbar minimum-height lookup. It builds the auth view model without a token, although the other dashboards now pass one. It sets the routine adapter's list through a property name that no longer matches. Tapping a routine card can also crash the screen, because every click is treated as a menu entry. The teacher dashboard should compile and behave like the guardian, accountant and admin dashboards, and tapping a routine should do nothing.

Right now TeacherDashboardFragment leans on several references whose meaning is unclear. There is an import `androidx.core.g.s` and a call `s.l(...)` in the app-bar offset listener. There is `androidx.m.ag` with `a(ag.a(context).a())` in onActivityCreated. The navigation calls are `.b()`, made in the logout and role-switch branches of the options menu. The guardian and accountant dashboards are moving to readable framework APIs at the same spots: TransitionInflater inflating `android.R.transition.move` into sharedElementEnterTransition, ViewCompat for the view lookup, and popBackStack on the NavController. This fragment should match them. The intent is clear from context: `.b()` sits just before navigating to another dashboard in the role-switch branches, and the percent math works from the collapsing toolbar's minimum height.

The auth view model is the second mismatch. The guardian, accountant and admin fragments all build AuthViewModel with the current token now, so the bare `AuthViewModel()` here probably no longer matches its constructor. I'll pass `viewModel.token`, the shared view model this fragment already uses for refreshService and the role checks. Because the provider is lazy, the token is read on first access, not when the fragment is created. That is the same timing the other dashboards get.

RoutineObserver writes `routines = it` on routineAdapter. The adapter probably exposes its list as `data` now, so I'll assign that and keep notifyDataSetChanged. The empty-list branch that hides the routine title and subtitle stays as it is. Both GradeObserver and RoutineObserver declare `<in T>` while implementing Observer<T>. Kotlin most likely rejects a contravariant parameter used in the invariant supertype position. Nothing here needs the variance, so I'll make T invariant. The unchecked `t as GradeResponse` and `t as Teacher.RoutineResponse` casts keep their documented behaviour: a value of the wrong type still fails the cast.

The crash comes from onItemClick, which does `(item as MenuModel).slug`. This fragment is the ItemClickListener for more than the menu grids. The routine carousel seems to report taps through the same callback with an item that isn't a MenuModel, so a routine tap while online throws ClassCastException. I could give the routine adapter its own listener. That would mean touching the adapter and its callers, while the only need here is that routine taps do nothing. A safe cast, `(item as? MenuModel)?.slug`, turns a routine tap into a null slug. A null slug matches none of the string branches, so the when falls through like any unknown slug, and I'll update the KDoc to say routine cards are ignored too. The offline path is unchanged, since the network check still wraps the whole when.

Edge cases: a MenuModel with an unlisted slug is still ignored as before. The role-switch branches still call refreshService, pop, then navigate, the logout branch still ends with a pop, and only the pop call changes. The scale math keeps its clamping. With `getMinimumHeight * 2` as the total, an offset of 0 still gives scale 1.0, as the existing comment says.

A test should tap a routine item while the network is available and check that nothing is thrown and no navigation happens. Tapping the "attendance" menu entry should still navigate to the teacher attendance screen. Choosing a different role should pop the dashboard and land on that role's dashboard. A routine response with an empty list should hide the title and subtitle, and a non-empty one should fill the adapter's `data`. I still need to check that the routine adapter really calls this listener. I also need to check whether the other files that change alongside this one share these references, so the whole set builds together.